When someone opens the comment dialog on a spot and then leaves it with the Back key, the soft keyboard stays on screen over the map or spot card. The user has to dismiss it by hand, which is confusing and hides content. Leaving the comment dialog with Back should take the keyboard away with it, the same as closing it any other way. A regression test should cover this so the behaviour does not slip back.

The comment dialog brings the soft keyboard up as soon as it is shown, so the user can type at once. The keyboard is probably raised explicitly against the dialog's text field. When the dialog is dismissed through onBackPressed, nothing tells the input method manager to hide the keyboard, so it outlives the window that asked for it. I still need to check whether the dialog's other exit paths hide it already. If they do, then Back is the one path that skips that step.

The fix belongs in CommentDialog itself. Back should hide the soft input through the InputMethodManager before the dialog goes away, using the field's window token while it is still valid. I prefer hiding it on dismissal rather than in onBackPressed alone, so that Back, cancel and any later close route all share one place. I will also check that hiding does not happen after the window is gone, because the token would no longer be valid then.

The test starts a logged-in user on MainActivity and builds a CommentDialog directly with a spot id and a note of 3, then shows it. Through the Robolectric shadow of the InputMethodManager it first asserts the keyboard is visible. That guards the premise, since the test would pass trivially if the keyboard never appeared. It then calls onBackPressed on the dialog and asserts the keyboard is no longer visible. The test needs assertFalse, the InputMethodManager import and the CommentDialog import.